Today the only way to load shops is the default shops folder. It should be possible to load a single shop file the user picks, or a whole folder of shop files the user picks. Shops kept elsewhere should not have to be copied in first.

Loading currently probably goes only through the default shops directory; the existing test checks that the Corner shop's goods come out of ProgramOSList.towary as "Bread;Milk;". To support a user's own choice, the program needs a way to remember what was picked and then to load it. The pick is a single File that can be either a .shop file or a directory. ProgramOSList.wybierz takes that File, and the model object o gets two load calls: wczytaj_sklep_z_wybranego for one shop and wczytaj_z_wybranego for a folder. The selection is held separately from the loading, rather than passing the path straight into the load call, so that a file dialog can set it and a menu action can act on it later.

For the test, I build shop files by copying Corner.shop from the temp folder and swapping the shop name and the Bread item, so the format stays valid without hand-writing it. The test should check that a single chosen file brings in its item, Tea. After a second shop is written into the same folder, choosing that folder should bring in Rolls. I check with contains rather than exact equality because earlier loads may keep their goods, and that merging behaviour still needs a look.